The network API interfaces declare their return types with an unclear reactive type named y_2, imported from io.reactivex. Readers cannot tell what each endpoint emits. These signatures should use the plain RxJava Single type, so the API contracts read clearly and match the rest of the codebase.

In AppConfigApi, checkAppVersion, resolveCountry and getAvailableCountries each return y_2 of their body type, and the file imports io.reactivex.y_2. The name says nothing about the semantics. Judging from the other places that use it, such as the DAO comment that isOrderInfoAvailable "emits once", y_2 is the single-emission type. So the fitting name is io.reactivex.Single. I am only renaming, so the Retrofit annotations, paths and query parameters stay as they are.

The same rename has to go through everything that refers to y_2. That includes OnboardingApi, CargoOrderApi, the order DAOs and repository, and the caches. Alongside it, f_2 and j_2 become Flowable and Maybe. Scheduler and subject aliases like a_2 and b_2 also get their real names. Because the call adapter decides what Retrofit returns, I should probably check that the RxJava2 adapter is registered and produces Single. A compile of every dependent module should catch any consumer still referring to the old name. A test that subscribes to each endpoint against a mock server and asserts exactly one emission would pin this down.